When the initial content request comes back with a reply that is not a success, the app writes nothing and sends no "APIComplete" broadcast. Anything waiting for that signal hangs. A failed reply should be reported the same way as a failure, with the server's message, so the UI can react.

Right now handleInitialContent does all of its work inside the isSuccess() branch. That branch saves the content and ends by sending the "APIComplete" broadcast through LocalBroadcastManager. When the reply is not a success there is no else branch at all. No preference gets written and no broadcast goes out, so a receiver listening for "APIComplete" never hears anything. The fix is an else branch that does what the failure path should do: set "dataToServer" to false, store initialContentResponse.message under "messageFromAPI", and send "APIComplete". Receivers can then tell a failure from a success by those preferences, and no new broadcast action is needed. I'm assuming the existing failure path in this callback uses the same keys, but I still need to confirm that against onFailure and the receivers.

One edge case is a null message. It would remove the "messageFromAPI" key rather than store a value, so the receiver should probably handle that. I'll also update the stale comment above the branch. A test should give the callback an unsuccessful response and assert that "APIComplete" is broadcast, that "dataToServer" is false, and that "messageFromAPI" equals the response message.